There is no way to stop every video player at once while keeping them registered. When the game pauses, all playback should halt and queued frame draws should be dropped. The players' GL objects stay alive until the engine itself stops.

Today the engine-stop path in GameMessageHandler walks every registered VideoPlayer. For each one it calls stop(), then releases and nulls its frameBuffer, surface and frameRect, and finally its eglCore. The EGL core goes last on purpose, so the other objects are freed while it still exists. Nothing can stop players without tearing all of that down. I'm adding a stop-everything entry point on VideoPluginManager. It first clears pending frame messages, then stops each player in pluginsByNodeId and leaves its GL objects for the engine stop to free. While reworking VideoPlayer I'm renaming its stop method to stopPlayer and the fields to fullFrameRect and mEglCore, so this release loop has to follow those names. Its order must not change, with the EGL core still last.

The manager's lock, ready and sendMessage also get new names: prepareLock, paused and postMessage. Every other caller of them still needs a look. A test should check three things. After a stop-all, the players are still registered and no frame messages remain queued. A later engine stop still frees each resource and nulls the field. The EGL core is released last.